The adult content gate works out its unlocked state only once, when it first appears. If the active profile changes, or its PIN is set or changed, while the gate stays on screen, it keeps its old state. Content can then stay open when a PIN should now be asked for. The gate should re-evaluate whenever the PIN requirement or the PIN changes.

In AdultContentGate, `unlocked` is a `remember { mutableStateOf(...) }` with no keys. The initial value `!pinRequired || PinState.pinEntered` is therefore only evaluated on first composition. `pinRequired` is derived on every recomposition from `profile.requirePinForAdult` and `profile.pin`, so the condition itself is current, but the remembered state never sees the new value. Switching to a PIN-protected profile, or adding a PIN, leaves the gate open. The existing comment even documents this.

The smallest fix is to key the `remember` on `pinRequired` and `profile?.pin`. When either changes, the state is recreated from the same expression. I considered deriving `unlocked` with `derivedStateOf` or reading it straight from `PinState`. That would lose the local flip to true after a successful `PinScreen` entry, which probably writes to `unlocked.value`. With keys, a user who unlocks keeps the unlocked state until the requirement or PIN changes.

One edge case: after a change, the state re-reads `PinState.pinEntered`. If that global flag is still true from an earlier entry, the gate may reopen without asking. That flag's lifecycle still needs a look. I also need to update the comment to match. A test should compose the gate with no PIN, then swap in a profile that requires one, and assert that `PinScreen` appears. It should also check that changing only the PIN relocks the gate.